Thumbnail cancelling in the cloud photo grid goes through an opaque `g.a().b(photoView)` call that nobody can read or look up. Other list and grid adapters do the same. These calls should use the image loader's public, named API, with recycled cells behaving exactly as they do now.

Before loading a thumbnail, CloudPhotoAdapter calls `g.a().b(photoView)` through an import of `com.a.a.b.g`. It then paints the reused cell with `R.color.no_load`. What that call does is unclear from its name. The call pattern, and comments elsewhere ("Cancels any pending load on this recycled ImageView"), suggest it fetches the loader singleton and cancels the view's pending display task. The file already imports `SimpleImageLoadingListener` from the universalimageloader package. So I can switch the import to `ImageLoader` and call `ImageLoader.getInstance().cancelDisplayTask(photoView)`. That is the library's own singleton and cancel method, which is better than adding another indirection layer.

Behaviour must not change. The cancel still runs first, before the `no_load` colour and any thumbnail request. Otherwise a stale request could land on a recycled cell. The same swap applies across other adapters: GroupListAdapter, FolderListAdapter, CloudAlbumAdapter and the rest. There, `g.a().a(uri, view, listener)` becomes `displayImage`. Files that used the fully qualified name need a new import. Whether any `com.a.a.b.g` references remain elsewhere still needs a look. A test should scroll the photo grid quickly and check that recycled cells show `no_load` and never an earlier item's thumbnail.